Every paginated list screen hard-codes a page size of 30 in its own request code. Changing the page size, or keeping screens consistent with one another, means hunting down every copy. The page size should be defined once and shared by all list requests, starting with the club recommendation list.

In ClubRecommendActivity, loadClub builds a map with "page" and a literal 30 for "pageSize", serialises it with Gson, and posts it to URLAPI.home_club_recommend. The same literal appears in many screens. Some send it as an int, some as "30", and one compares against it in a "has another page" check. Nothing ties these copies together, so any change risks leaving one screen out of step.

I'm pointing this activity at the shared ConstantForInt.PAGESIZE and adding the import. I'm not adding a per-activity field, because a local constant would only move the duplication around. The value stays an int here, since the map is Map<String, Object> and the server already receives a number. Screens that send strings wrap the constant in String.valueOf or concatenate it with "" instead. The load-more threshold in ImNoticeFragment has to switch to the same constant, or it will drift from the requested size. A test should confirm that the JSON body still carries pageSize as the same number.